Toast calls across the app's activities, including the mail/shipping info screen, pass a bare 0 as the duration argument. That works only because 0 happens to mean "short", but it hides intent, trips lint warnings, and leaves the code tied to a magic number. The wanted outcome is for every toast to state its duration through the Android API, with no change in how long messages are displayed.

In MailInfoActivity, every Toast.makeText call hands over the literal 0 as its duration. That covers the network-unavailable check, the handler branch that shows shippingResp.getMsg(), the "服务器打盹了" fallback and the same message inside the exception handler. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the named constant keeps behaviour the same while making intent readable and satisfying the lint rule that expects a duration constant. I'm leaving message texts, the isFinishing guard in the catch block, and the control flow exactly as they are. I'm also not switching any call to LENGTH_LONG, because that would change how long users see the message.

This is the same literal pattern spread across the app. SettingActivity, LoginActivity, CategoryGoodsListActivity and GoodsCartTwoActivity get the identical swap, and other files probably need it too. A project-wide search for makeText with a trailing 0 argument should catch any stragglers. Nothing new needs a test. A compile check and a lint run should show the warnings gone and the toasts showing at the same short duration.